When I delete a stage from the stage list, the two totals shown below the list (the amount paid and the free days) keep the old values until something else triggers a recalculation. They should always match the stages currently listed. Also, the recalculated amount for the current stage should be based on the same rounded unit price used elsewhere on this screen, not the raw stored unit rent.

Right now the code that resets and re-sums the totals runs only at the end of the method that adds or replaces a stage after the Stage event comes back from the editor. The delete branch removes the row from stageDatas and calls notifyItemRemoved and notifyItemRangeChanged, but never re-sums, so the amount and free-day totals go stale. I'll pull the summing into its own private method, showTotal(), call it where the old inline code ran, and call it again right after the removal notifications. I prefer that to copying the loop into the delete branch, because the loop already resets before it sums and is easy to reuse. Since it re-sums every remaining stage, deleting the last stage should probably leave zero totals, which needs a check. Double.valueOf still throws on a null or non-numeric amount.

In the block for the stage whose index equals the "stage" extra minus one, p1 is built from stage.getUnit_rent(). The comment there says the unit price is rounded to yuan before multiplying, and the local price already holds that value, so p1 becomes price.setScale(2). setScale(2) has no rounding mode, so it throws if price has more than two decimals; that probably never happens, but I should confirm how price is built. A test should delete a stage and check both totals, and check that the example 50 × 120.5 × 2.5 gives 15063.